When a station name normalizes to an empty string (for example, one made only of punctuation or symbols), the fuzzy station lookup matches it against any query and returns that station. Lookups should skip such stations so that real queries resolve to the intended channel.

The lookup runs two fallback passes over `all`. The first takes the first station whose normalized name contains the query or is contained in it. The second compares token sets, accepting a station if every query token is among the station's tokens or every station token is among the query's. Both passes break down when a station's name normalizes to nothing. An empty `n` is contained in every string, so `q.contains(n)` is always true. An empty `sTokens` makes `sTokens.all(...)` vacuously true. Either way that station matches any query, and because both passes take the first match, it can win just by appearing early in the list.

The fix is to require a non-empty normalized name in the first pass and non-empty station tokens in the second, and otherwise keep the bidirectional matching as it is. The query side already returns null when `qTokens` is empty, so it needs no change. A test should put a station whose name normalizes to empty ahead of a real one and check that the real one is returned. It should also check that the "espn"/"espn2" prefix behaviour still holds.